The message fragment, like its sibling fragments, calls framework and library methods through short, unclear names such as `adapter.c_()`, `recyclerView.a(...)` and `android.support.v4.c.g.a(...).a(intent)`. It reaches the application object as `MyApplication.appState`, and it overrides `onContextAttached`. None of this matches how the rest of the fragments now refer to these things. It should use the real RecyclerView, adapter and LocalBroadcastManager methods, the same application accessor and the same attach hook as the other fragments. Behaviour must not change. The goal is code that builds against the shared base classes and that people can read and maintain.

Right now `MessageFragment` refreshes its adapter in `onStart` through `adapter.c_()`. It scrolls with `recyclerView.a(rvPosition)` and attaches its scroll listener with `recyclerView.a(new MessageScrollListener(this))`. It sends the "per_get_msg" broadcast through `android.support.v4.c.g.a(MyApplication.appState).a(intent)`. Every access to the logged-in user or to the request queue goes through `MyApplication.appState`. Its host-binding hook is `onContextAttached`. The intent of each call is clear from context: refresh the data, scroll to a saved position, register a scroll listener, send a local broadcast. The names themselves tell a reader nothing, and they don't line up with what the neighbouring fragments use.

The sibling fragments are moving to one vocabulary. `PersonalPurchaseFragment`, `ServiceFragment`, `ProfileFragment` and `MoreFragment` switch to `notifyDataSetChanged`, `scrollToPosition`, `addOnScrollListener` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and all of them use `MyApplication.instance`. `PersonalPurchaseFragment`, `ServiceFragment` and `MoreFragment` also override `onAttachContext`, where before they each had a different name: `initActivity`, `bindActivity` or `onContextAttached`. That spread of names suggests the `PositionFragment`/`BaseFragment` hook is being settled as `onAttachContext`. If so, a fragment still overriding `onContextAttached` would either fail to compile under `@Override` or stop binding `activity`, and `activity.openBook` would then hit a null. So this fragment has to move with the others.

I'm keeping this to a one-for-one rename. I'm not restructuring anything. Each cryptic call maps directly to the standard API it stands for, so the logic around it stays exactly as it is. That includes the null checks on the user, the one-shot `resetRvPosition` flag, and passing `user.id` and `user.type` into `MessageLoadCallback`. For the broadcast I'll write out the fully qualified `android.support.v4.content.LocalBroadcastManager`, as `ServiceFragment` does. That avoids depending on an import that this file may or may not already have. For the application object I'll use `MyApplication.instance` everywhere, including `requestQueue.cancelAll(fragTag)`, because that's the accessor every sibling now uses.

Some things I can't confirm from this file alone and still need to check. `MyApplication.instance` has to expose `user` and `requestQueue` with the same meaning `appState` had. The base class has to declare `onAttachContext(Context)` as protected. The adapter has to be a RecyclerView adapter so that `notifyDataSetChanged` resolves. `MessageScrollListener` has to extend `RecyclerView.OnScrollListener`. If any `appState` references remain elsewhere, they probably need the same treatment.

The behaviour that has to survive is narrow. `onStart` still refreshes the adapter only when it isn't null. `onDestroy` still cancels requests tagged `fragTag` before unregistering the receiver. `onItemRead` still does nothing when there's no user. The scroll back to `rvPosition` still happens only when `whetherScrollToHeader` or `resetRvPosition` is set, and the flag is still cleared before the scroll.

The first check is simply that the project compiles. That on its own pins down the override and the method names. Beyond that, a test should attach the fragment to a `PasswordHostActivity` and check that `activity` is set. It should call `requestMessages(true)` and check that a local broadcast with action "per_get_msg" and `bundle_key_whether_scroll_rv` set to true arrives. It should check that `onStart` causes the adapter to be notified, and that `onDestroy` cancels queued requests carrying `fragTag`.